The notifications screen crashes instead of showing an error when the server replies with an HTTP error status, a reply without an errors list or message, or a network failure whose exception has no message. In each case the user should see an error message through the notification listener rather than the app failing. The same gaps appear in the register, OTP resend and merchant product callbacks and should be closed the same way.

Today `onResponse` in `NotificationCallback` passes the response straight to `CallValidator.validate`. That probably fails when Retrofit hands back no body, which is what it does for an HTTP error status. Further down, `body5.getErrors().size()` assumes the errors list is never null. `getMessage()` goes into `checkNotNull` before `onError`, so a reply without a message throws. `onFailure` also runs `th.getMessage()` through `checkNotNull`, so an exception with no message crashes instead of being reported.

I will add a guard at the top of `onResponse`: if the body is null, report `response.message()` through `onError` when a listener exists, then return. I check for a null body rather than `isSuccessful()`, the way the merchant callback does, because `NotificationListener.onError` takes only a message, with no code. A null-body check also catches a 2xx reply with an empty body. Unlike the other paths, this one tolerates a missing listener, and the `onFailure` comment should say so. I will null-guard `getErrors()` so a missing list falls through to the plain message. I will pass both messages through `String.valueOf` so a missing one arrives as the text "null", not as a crash. The sibling callbacks need the same treatment.

Tests should check four cases. An error status calls `onError` with the status text. A null errors list reaches the message branch. A null body message is reported as "null". A throwable without a message also yields "null".